The premium landing page for non-members shows every section from the landing-page structure except the member-prices products. The "Member prices" heading appears, but nothing follows it, because the product list is filtered out before the rows are set. Non-members therefore cannot see which products get member prices, which is the page's main selling point. The products of that section should appear as a horizontal carousel under the heading, and its buttons should put products in the cart as they do elsewhere. The landing page test should cover this.

Today the fragment's state observer passes `sectionVos` to the adapter only after removing every `ProductListVo`, with a comment saying the carousel has no row yet. The page therefore shows the heading, the benefits, "Member prices" and the button, but never the products. The test, `aNonMemberSeesTheLandingPagesSections`, matches this. It gathers every text under the recycler, drops the second one (the price line ending in " a month"), compares the rest with a fixed list, and checks that the last child is a `Button`.

The fix belongs in the fragment. It needs a `PageSectionType.PRODUCT_LIST` row factory that inflates a nested RecyclerView and fills it with the existing `ProductStoryAdapter`, so the cards match the homepage carousel instead of a new card layout. With that row in place, the filter in the observer can go. The fragment itself has to serve as the product, homepage and pricing-variant listener for that adapter, and it reuses the membership view model's add and remove cart helpers rather than calling the cart directly.

The test then has to change in two ways. First, the carousel's cards have their own texts, such as names and prices. If I keep calling `texts(recycler)` on the whole list, those texts land between "Member prices" and "Become a member" and break the exact list, which should stay the same. So I collect the direct children as rows, skip any row that is itself a `RecyclerView`, and read texts only from the rest. The index-1 price check and the last-child `Button` check can stay as they are. A separate assertion then pins the carousel down: exactly one row is a `RecyclerView`. That catches both a missing carousel and a duplicated one.

Second, the backend setup changes. The token now comes from `signedInWithPlacedOrder(backend.stub, "landing@example.com", 89).first` instead of `register`. I expect a signed-in account with a placed order is what the product cards and the cart path need to behave against the stub, but that still needs a look. I make the token lazy and touch it at the start of the test, so the sign-in runs before `loadKoinModules` and before the fragment resolves `PremiumRepository`, rather than when the test class is constructed. The retrofit for `PremiumApi` is then built inside the module from that token.

With that helper in place, I want to drop the manual `AnalyticsTracker.screenMapper` override and the direct `ConfigRepository.loadApiConfig()` call. I still need to confirm that the helper or the shared test setup already covers screen mapping and the API config. Otherwise the hosted fragment could fail on analytics or config the moment the carousel binds. The imports for those pieces go away with the calls.